The static helper in AppUpdater that clears per-region CSV caches for region types 5 through 10 and drops the matching suffixes from the region database is named as if it deleted report files. That misleads anyone reading the upgrade steps or the comments that refer to it. It should be renamed to reflect that it works on region files, with no change in behaviour.

Today deleteReportFiles takes a Context and a list of suffixes. It gets the CacheManager, loops over region types 5 through 10 inclusive, deletes the matching files from each region directory, and then drops the same suffixes from the region database, logging database errors rather than throwing them. Nothing about it touches reports. The name is a leftover mismatch, and it also appears in the comment inside the suffix-74/87 FilenameFilter, which says that step has the same effect. I want a name that says what the method acts on, so deleteRegionFiles. I could instead leave the name and just improve the doc comment, but the call sites in the upgrade branches read better when the name itself is accurate.

This is a pure rename. The signature, loop bounds and body stay the same. I need to update both internal call sites in the upgrade logic and the comment that names the method. The method is public static, so any callers outside this class probably need a look before I rename it; I expect none. No test logic changes. The existing behaviour of deleting region CSVs for types 5 through 10 by suffix should still be covered under the new name.